Two problems with the play-time rules. A player whose certification shows they are a minor has the rules switched off anyway, so they can keep playing at hours when they should be stopped. Also, the background play-time poll keeps running after the game's activity is destroyed, and the next game begin never starts a fresh one. Minors must stay under the rules, and the poll should follow the game's lifecycle.

In the certification callback in `checkFangCM`, the final statement sets `FangCM.isOn = false` no matter which branch ran. Whatever the inner logic decides for a minor is immediately overwritten, so a certified minor ends up with the rules off. I'll move that reset into an else of the outer check. Then only the paths that are meant to switch the rules off do so: the inner branch that logs the status code, and the else. A test with `HMSAgent.Game.certifiedAdult = 0` should check that `FangCM.isOn` stays true once the main looper idles, and that `canPlay()` is false at a restricted hour. Teardown should reset the flag to 1.

The poll is an anonymous `Thread` that sleeps 900000 ms between rounds and swallows `InterruptedException`. Nothing keeps a reference to it, and `isScheduleOn` is never cleared, so the guard blocks a restart after `onDestroy`. I'll store the thread in a static field, interrupt it and null it in `onDestroy`, and reset `isScheduleOn`. Interrupting alone isn't enough: the empty catch would let the loop carry on, so the catch has to return. I still need to check whether anything in the loop body, outside the sleep, can swallow the interrupt.